The group chat shows its first page of posts oldest first, yet older pages are loaded below as the user scrolls. This leaves the chat out of order. The first page should be newest first, so that each older page continues the list in the right order.

Right now the chat test expects "Ravi Kumar" at position 0 of rvGroupChat. That is the oldest post on the first page, and its timestamp, 1765800000, is the one kept in lastMessageDateTime as the cursor for the next older page. Meanwhile the loader row is appended at the end of messages, and older pages go in below. So the first page is probably being added in oldest-first order, or reversed somewhere before it reaches the adapter. That reverses the chronology at the boundary between pages. The fix is to lay out each page newest first. I will not reorder the whole list after every load.

The cursor must still be the oldest post, so lastMessageDateTime stays 1765800000. The post with neither text nor attachment is still dropped, which leaves three items. In the test, "Asha Verma" should be at position 0 and "Ravi Kumar" at position 2. The adapter code that sets the cursor and appends the loader row still needs a look, so that it reads the last item and not the first.